Many fragments and activities finish a pull-to-refresh by calling updateUI with bare integers, 0 for success and 1 for failure. The meaning of each value only shows up in scattered comments, if at all. The calls should say plainly which outcome they report, so the code reads correctly and is harder to get wrong.

In EduServiceGirdFragment20160602, the offline early return and the Retrofit failure callback call updateUI(1). The success callback calls updateUI(0) after any server reply, even when the body is null or unsuccessful. That int probably goes straight to the refresh layout's completion call. The readable names for these states live on PullToRefreshLayout as SUCCEED and FAIL, so I use them at each call site instead of inventing local constants or an enum in every screen. Using the layout's own constants also keeps the values tied to whatever the layout actually expects.

This is a rename of literals, so behaviour should not change, provided SUCCEED equals 0 and FAIL equals 1. That still needs a check. The same substitution goes into the sibling screens, along with updated doc comments that mention 0 and 1. A test should confirm that the offline path and the failure callback still end the pull as a failure, and that any reply ends it as a success.